The response handlers in the my-request screens branch on bare integers such as 11, 21 and 22 to tell which call came back. Nobody reading the switch can tell what each number means, and the values can drift from whatever issued the request. The handlers should name each response type so their intent is clear and stays consistent across fragments.

Right now MyRequestFragment's response callback switches on flag with literal cases 11 and 21. Case 11 parses a get-fees response into PaymentInfo, and case 21 runs the branch that hides the progress loader in a loop up to CommonActions.getProgressLoaderCount(). MyRequestConfirmPaymentFragment does the same with callId and case 22 for the save-application-detail response. These numbers are magic values. They are probably also written at the call sites that start the requests, so one mistyped number silently sends a response to the wrong branch or to none at all.

I'm replacing the literals with shared compile-time constants in com.dalnovo.utils.Tags: RESPONSE_GET_FEES, RESPONSE_GET_TRANSACTION and RESPONSE_GET_SAVE_APPLICATION_DETAIL. They have to be static final ints so the switch still compiles as a case label. An enum would also force changes to the callback signatures, which is more than I want here. Each constant must keep its current value, or the branches stop matching. The code that issues these requests still needs a look, so it can switch to the same constants. A test should check that a fees response still fills in PaymentInfo and a transaction response still hides the loaders.